The check for whether our app's notification listener is enabled gives false positives. It counts any enabled listener whose text merely contains our package name, such as one from a package whose name begins with ours. The user is then never sent to the listener settings. The check should report enabled only when one of our own components is actually in the enabled list.

In HomeResultCallback, three branches read the enabled notification listeners setting string. Each asks StringsKt.contains(string, packageName, false) to decide whether our listener is on. A true result returns early or sets listenerEnabled. A false result, or any exception while reading, falls through to opening the listener settings screen or the helper. The setting is a ":"-joined list of "package/class" component names, so a plain substring test also matches a package like ours with a suffix, or our name appearing inside someone else's class path. I anchor the match on component boundaries instead: prepend ":" to the setting and search for ":" + packageName + "/". That way the first entry, which has no leading colon, also matches. I keep contains rather than splitting into a list, because the exception-swallowing fallbacks stay untouched.

The same heuristic lives in ServicePermissionUtils, so that needs the identical fix, or the two places will disagree. Edge cases: the first and last entries, a package that is a prefix of ours or the reverse, and an empty setting. Tests should cover exactly these.